Several view models import Compose's SnackbarHostState under an unclear alias such as d1_2 or d1. This makes declarations like the snackbarState property hard to read and search. They should refer to the type by its real name, with no change in behaviour.

In this view model the file imports androidx.compose.material.SnackbarHostState as d1_2 and builds the overriding snackbarState with d1_2(). The alias means nothing, so a reader has to go to the import block to learn that the property is a Compose snackbar host state. A search for SnackbarHostState also finds only the import line in this file. The same pattern appears in the search, thank-you, Zenith verification, library magazines, sync library and AYCR start-reading view models. The AYCR one uses d1 rather than d1_2.

The fix is to drop the alias in every import and use SnackbarHostState directly. This covers the type annotations on the var overrides and the snackbarHost field of SyncLibraryUiState. I could leave the aliases in place and add comments, but that keeps the confusion. Nothing else in these files seems to use the name SnackbarHostState, so the unaliased import probably causes no clash, though that still needs a check. It compiles to the same type, so I only need a clean build. No new test is needed.